The shared utility helpers are being reworked into Kotlin extension functions with variable-argument parameters. This scraper still passes plain arrays and imports a helper that is going away, so it no longer builds. It needs to compile and parse product modifications exactly as before.

In `product`, the scraper finds the script whose HTML contains "hpm_products". It cuts the `var hpm_products = ` literal out and rewrites it into JSON. It calls `contains` and `remove` with a whole array, and it imports a custom `substringAfter` from `Util`. In the reworked `Util`, `contains` and `remove` probably take varargs now. The custom `substringAfter` is no longer imported by other files, which suggests it is gone. The array arguments therefore no longer match, and the import no longer resolves.

The smallest fix is to spread the existing arrays with `*` and drop the import, so the chained `?.substringAfter` falls back to the standard-library `String.substringAfter`. That should behave the same here, because the delimiter string is given explicitly. I could inline the literal strings, but spreading keeps the call sites close to what they are now. Another file drops the same import, and other call sites probably need the same look. A test should check that a cached page still yields the same products.